In GameThread, the method that draws the player during the obstacle pass is named as if it draws a shadow. What it actually does is call player.drawObstacles with the camera offsets. The misleading name makes the render order in the main loop hard to follow, so it should be named for what it really draws.

The method currently called drawPlayerShadow only forwards to player.drawObstacles(graphics, -cameraX, -cameraY). Nothing in it draws a shadow. The render loop calls it after drawMonsters and before the foreground drawScenery(graphics, true) and drawActors(graphics, true) passes. A reader scanning that sequence would assume a shadow layer, which is wrong. This is the same kind of naming cleanup as the Player2 renames, where animation methods named for running, walking, swimming and falling were really attack animations. I'm renaming it to drawPlayerWithObstacles so it mirrors the drawObstacles call it wraps.

Behaviour stays exactly the same. The body, the camera offsets and the position in the draw order are untouched, and only the declaration and the call site in the loop change. It is public, so I still need to search the project for any other callers of drawPlayerShadow and update them too. There is no logic to test. A successful build plus a visual check that the player and obstacle layering looks as before is enough.